The mail link attachment view no longer matches the APIs it calls. The mail-detail entry point now takes the mail address and message ID instead of a whole mail object, and the border-type values it switches on have been renamed. The view needs updating to build and behave as before.

Right now, a click on a mail link parses `linkObject.extension` into a `MailDo` and, if that is non-null, passes the whole object to `MailInterface.openMailDetail`. The mail interface now expects the address and message ID as separate arguments, followed by two further parameters. I will pull `mailDo.mailAddress` and `mailDo.mailMessageID` out of the parsed object and pass null for the other two. I still need to check what those parameters mean. The existing null check on `mailDo` stays, so a bad extension still does nothing.

The background switch matches on `Normal` and `Unconfirmed`, and those constants no longer exist. The sibling common link view is moving to `Round` and `Circle`, so I am mapping them the same way. Every listed case, including `NoBorder`, still makes the background transparent. A test should check that clicking a mail link opens detail with the right address and message ID, and that each listed border type gives a transparent background while any other type leaves the background unchanged.